The order shipping screen (route update_order_info/{id}) only lets the seller toggle self pick-up and type the tracking number and courier company by hand. There is no way to scan the waybill, even though the screen already handles a completed tracking number by storing it and looking up the courier. The wanted result is that, when the order is not self pick-up, the screen shows the shared express info fields with a scan option. A scanned number should fill the field and trigger the courier lookup. The fields should animate in and out with the switch, and submit validation should stay as it is.

Right now UpdateOrderInfoRoute builds its own event callback around a private onTrackingEvent function. That function updates the view model's uiState for ChangeCourierCompany, ChangeSelfPickup and ChangeTrackingNumber. On SetCompleteTrackingNumber it stores the number and launches updateCourierName. On SubmitTracking it checks for a blank number, then a blank company (unless the order is self pick-up), and either sets a toast message or launches updateCourierCompany with 1 or 0 for self pick-up. The UI is a Switch and, when self pick-up is off, two plain OutlinedTextFields. Nothing on the screen ever sends SetCompleteTrackingNumber, so the scan-and-lookup path is unreachable.

The missing piece is a scanner entry and the shared express fields. ExpressSlots already has a kind-based body, and kind 2 now draws the express info fields for this route. It takes a scan launcher, the context, the state, the event callback and the kind. So I register a StartActivityForResult launcher and hand it to ExpressSlots. The result goes through EventForwarder with kind 0, which probably turns the returned data into a SetCompleteTrackingNumber before it reaches the handler. The switch goes through EventForwarder with kind 1, probably mapping the Boolean to ChangeSelfPickup. I wrap the fields in AnimatedVisibility keyed on !state.selfPickup, so they fade and expand in and shrink out instead of popping.

For event handling I could keep onTrackingEvent and just feed it the new events. But ActionHandler's kind 26 already carries the same logic for TrackingEvent against OrderExpressViewModel: the same copy calls, the same updateCourierName launch after storing a scanned number, and the same submit check. The slot and forwarders are written against that Function1 shape. Keeping two copies of the submit validation risks them drifting apart. So I move kind 26 out of the excluded ActionHandlerUncalled into the built ActionHandler, with the express imports it needs. I also update that file's header so it no longer lists 26 or DismissToast. The route then drops onTrackingEvent and the Context, viewModelScope, update and launch imports. I wrap ActionHandler(26, vm) in remember(vm) so the callback is not rebuilt on every recomposition, which would also restart anything keyed on it.

There are some edge cases. A cancelled or empty scan result must not wipe a number the seller already typed; I need to check what the forwarder does with a non-OK result. The lookup launched after a scan runs in the view model's scope, so leaving the route mid-lookup is harmless. When self pick-up is on, the fields are hidden but the typed values stay in state, and submit skips both checks, so hiding them must not clear anything. The toast LaunchedEffect on state.msg is unchanged, so validation messages still show. The order of checks, number before company, should stay.

Other pieces need a look too. The string resources the slot uses (manual entry label, company label) need to exist for kind 2. The scanner activity the slot launches needs to return the number in the form the forwarder expects. Any other screen that used kinds from the uncalled file should be checked, so that moving 26 does not change numbering.

A test should pin down several behaviours. Toggling the switch hides and shows the fields. A successful scan result sets trackingNumber and triggers updateCourierName with that same number. Typing updates each field independently. Submitting with a blank number sets the number-missing toast, and a filled number with a blank company sets the company-missing toast. Submitting with self pick-up on calls updateCourierCompany with 1 regardless of blank fields.